In the music list, a search made after switching category still looks through the stations of the list that was current at the first search, not through the new category. After the list is replaced, a search should cover only the current list's items, so results match what is on screen.

Right now setFilterList in MusicListAdapter only swaps the filteredItems reference. getFilter builds a MusicFilter once, from whatever list filteredItems held at that moment, and caches it in filter. Once a search has happened, later setFilterList calls never reach that cached filter. Searching after a category change therefore runs over the old items. A search that should find nothing in the new category can instead turn up stations from the earlier list.

The smallest fix is to clear filter in setFilterList, so the next getFilter builds a fresh MusicFilter from the new list. I'd rather do that than reach into the existing MusicFilter to swap its list, since that would mean changing MusicFilter itself. The cast to ArrayList in getFilter stays, so callers still have to pass an ArrayList. I also need to rewrite the comment in getFilter, which currently says the filter is built once.

MusicAdapter has the same pattern with musicItems and musicFilter, so it needs the same reset and comment update. The test should search on "All" first, so a filter is already cached. It should then change category and check two things: a "Pop" search on News finds nothing, and clearing the search brings back the News stations.